When the turbo config is re-applied with the same values, listeners for the directed hosts and the adblock pause/pass URL and referrer settings are still notified as if something had changed. Each notification can make consumers redo work they don't need to. Also, if the directed-hosts array from the server begins with empty entries, the joined host string can start with a stray space. Listeners should fire only when a value actually differs. The joined host list should be clean space-separated names with no leading separator.

In TurboConfig, the update path builds new String values and compares them to the stored fields with !=. That compares references. A string just built by joinHosts or returned by optString is a new object, so the check almost always passes even when the text is identical. So directedHosts, adblockPauseUrl, adblockPauseRef, adblockPassUrl and adblockPassRef are reassigned and notifyListener is called on every update. I'll switch these to a negated equals call on the stored field. That assumes each field is non-null before the first update. They are probably initialised to empty strings, but I still need to check their declarations, or the first comparison would throw. Calling equals on the incoming value instead would put the null risk on the other side. The incoming values from optString and joinHosts should never be null, but I'll confirm joinHosts still returns a non-null string when the array is missing.

In joinHosts the separator is added when the loop index i is greater than 0. Empty entries are skipped, but the index still advances. So an array like an empty string followed by two hosts gives a leading space before the first host. Deciding on the separator from whether hosts is already non-empty fixes this. It also keeps the output identical for arrays with no empty entries.

Tests should check two things. Applying the same JSON twice notifies each of these keys only on the first pass. joinHosts on an array with leading or interleaved empty strings gives single-space-separated names with no leading or trailing space.